The class that owns the launcher's shared model state and helpers has a misleading name. It holds the hidden-package check, database deletion, duplicate-shortcut and component-presence checks, item queries, adding items to the screen, the shared widget and item tables, and several comparators, yet it is called AppComparators. Anyone reading package add/remove code sees "AppComparators.deleteFromDatabase" and is led astray. I want that functionality reachable under the name LauncherModel so call sites describe what they use. Behaviour must not change.

The package-tracking code in AppListModel calls AppComparators.isHiddenPackage before adding a new AppInfo with container -100, in both the add path and the update path. It calls AppComparators.deleteFromDatabase each time it drops an entry from its list and clears the owner's cache entry. The calls work, but the class name suggests it only holds comparators, which makes these calls hard to follow. Other callers have the same problem: InstallShortcutReceiver uses isDuplicateShortcut, isComponentPresent and queryItems; AddItemRunnable uses addAppToScreen; the sorting code uses INSTALL_TIME_COMPARATOR, APP_COMPARATOR, BY_POSITION and compareTitles; SailWidgetLoader reads the static sailWidgets and writes itemsById.

I am making this a straight rename to LauncherModel, not moving helpers piecemeal into other classes. A partial move would scatter the shared static state, since sailWidgets is read and cleared and itemsById is written from the loader, and any run could end up seeing two copies. The instance side that SailWidgetLoader receives as its owner goes to AppReceiver, which matches the getAppReceiver() accessor its callers already use. In AppListModel every call keeps its arguments, so removal order, cache eviction and the hidden-package filter stay as they are.

All references to the old name elsewhere have to move too. That includes explicit imports such as the one in AdvancedActivity, and probably other callers I still need to check. The build is the main check. Beyond that, a test should confirm that a hidden package's activities are still skipped on add and update, and that a removed package's entries are deleted from the database and evicted from the cache.